Null-parameter checks across the codebase go through a team-specific helper, `app.team.Preconditions`, instead of the standard Kotlin runtime check. This includes the `DefaultItemFactory` lambda. We want every such check to use the standard Kotlin intrinsic, so there is one consistent mechanism and this helper no longer needs to be depended on.

Today `DefaultItemFactory.invoke` casts its argument to `ItemSpanScope`. It passes that to `Preconditions.checkNotNullParameter` with the name "$this$item", then returns a new `ItemSpan` built from `ItemSpanDefaults.defaultSpan`. The only dependency on `app.team.Preconditions` is that one call. Switching it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same argument and the same parameter name, so the intended behaviour stays put. A null argument is still rejected, and a wrong type still fails at the cast. I swap the import too and leave the rest of the class alone.

The same swap is needed in many other classes. These include `DefaultItemBuilder`, the relay events, the dialog handlers, `SessionException`, `FocusRequesterNode` and the `TargetState` keys, plus further files. Whether `Preconditions` can then be deleted still needs a look across the project. A test should pin down that `invoke(null)` still throws, naming "$this$item". It should also check that a valid scope still yields a default-span `ItemSpan`.